The content-triggered job service that watches MediaStore images works, but its code is hard to read and carries leftovers. It builds a list of URIs that is never stored or used. It casts the result of the typed `getSystemService(JobScheduler.class)` call to `JobScheduler` even though that call already returns the right type. It passes a bare `1` as the trigger-URI flag, with a comment needed to explain what the number means. I want this cleaned up so intent is clear from the code itself, with no change to which URIs trigger the job or how it reschedules.

In `onStartJob`, when both `getTriggeredContentAuthorities()` and `getTriggeredContentUris()` are non-null, the code creates a new `ArrayList<Uri>` and discards it, then loops over the triggered URIs and posts a toast for each non-null one. After `jobFinished(params, true)` it schedules the cached `jobInfo`. If there is none, it builds a new job with ID 999 that watches the external and internal image collection URIs with flag `1`, using a 500 ms max trigger delay. In both scheduling paths it casts the result of `getSystemService(JobScheduler.class)`.

None of this is a runtime bug. It is noise. The `new ArrayList<Uri>()` has no side effect, so removing it and the `java.util.ArrayList` import changes nothing. The class-based `getSystemService` overload already returns `JobScheduler`, so the casts are redundant. For the flag, the existing comment says `1` is `FLAG_NOTIFY_FOR_DESCENDANTS`, so I will pass `JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS` by name and shorten the comment to the behavior it enables. I could also have kept the literal with a better comment, but the named constant documents itself and cannot drift from the platform value.

The class is already API 24-gated, per the class comment about NewApi, and the constant is on that same nested class, so nothing about availability changes. The job ID, the 500 ms delay and the two URIs stay as they are. The only other import touched is `ArrayList`. `Uri` is still used in the loop. A test, if there is one, should confirm the built `JobInfo` still has both image URIs with the descendants flag set and the 500 ms max delay, and that the job is rescheduled after a trigger.